After the camera permission is denied on the scan screen, the name label correctly reads "Camera permission denied". Two things are still unconfirmed. The activity should not go on to set up a camera without the permission. Pausing and resuming the screen should not bring up the permission prompt again. Without both, users who declined see the prompt over and over, or the camera starts in a broken state.

The current test for the scan screen starts ScanActivity with a helper that hands back only the activity. It checks that the CAMERA permission was requested and feeds a denial into onRequestPermissionsResult. Then it asserts that the label reads "Camera permission denied". It never checks what the activity sets up after a denial, and it cannot drive the lifecycle because it has no controller. I'll start the activity from an ActivityController over the ScanActivity intent so I can call pause().resume() on it.

For the camera side, I'll read the private _cameraSelector field by reflection and expect null after the denial. I'm choosing reflection over adding a test-only getter so that the production class stays as it is. For the repeat-request side, I'll keep the last requested permission object from the shadow, then pause and resume the activity. The shadow must return the very same object afterwards, compared by identity and not equals, which shows that no new request was made. If ScanActivity asks for the permission again in onResume, the test should fail, and that code probably needs to remember the denial.